The fields on MonthWidget have names that don't match what they hold. The one called monthName actually carries the spaced weekday shown on the top line. The one called dayNumber carries the spaced month shown on the second line. footer holds the two-digit day. Anyone reading the update or drawing code is misled. The names should describe what each field is, and the widget's output must stay exactly the same.

In the update task, case 21 does the following. It sets footer to the "dd" date. It fills weekday. It then rebuilds monthName from weekday's letters, each followed by two spaces. It rebuilds dayNumber the same way from the uppercase month label. In onDraw, monthName is drawn on the path at height/7 plus two gaps, and dayNumber is drawn on the same path offset by height >> 2. So "monthName" is really the top line and "dayNumber" is really the second line. One fix would be to swap the assignments so monthName gets the month. That would change what users see, so I'd rather rename by role: topLine, secondLine and dayText. That keeps every assignment and every draw call identical.

The rename has to reach every use. That means the field declarations, the update task, and the WidgetFactory case 21 initialisation, including its empty-string defaults and the preview strings. It also means the onDraw comments that mention "month" and "day number". The reset-before-append behaviour in the loops stays as it is, and only the names and comments move with it. Other readers of these public fields probably exist, and the compiler will catch them. A test should check that after an update the top line is the spaced weekday and the second line is the spaced month. It should also check that the preview strings are unchanged.